Calling setProgressHeight or setBgColor on the progress bar after it is created has no visible effect. The bar keeps its old thickness, size and background colour. Both setters should update what is drawn and the view's size straight away, so the bar can be restyled from code.

Today setProgressHeight only stores progressPaintWidth and calls invalidate, and setBgColor only stores bgColor and invalidates. Drawing goes through bgPaint and progressPaint, and I take it those paints get their stroke width and colour once, probably at init time. So the new values never reach them. The view's height is held in mViewHeight, which also depends on progressPaintWidth. Because it is never recomputed, the layout keeps the old size, and a thicker stroke could be clipped.

I push the value into the paints inside each setter rather than setting them on every onDraw, which keeps drawing cheap. In setProgressHeight I also recompute mViewHeight, with one formula for the isShowTip case and another for the non-tip case. I need to check that it matches the one used at init. Then I call requestLayout, because invalidate alone does not re-measure the view. The zero guards stay as they are. A test should set a new height and colour, then check that the measured height changes and that the paints carry the new stroke width and colour.